The back-button field in the file viewer activity is named goabout. The name is unclear and does not follow the iv-prefix convention that other ImageView fields use. Anyone reading the startup sequence, where the field is first bound from the layout and then replaced by an action bar button, has to guess what goabout refers to. The field should have a name that says it is the back image view. Nothing about behaviour should change: tapping it must still finish the activity with the same transition.

Right now the activity declares `private ImageView goabout;` with the comment 返回 ("back"). It uses the field in three places. `setUpViews` binds it from `R.id.back_file`. `showM1Bar` then overwrites it with the result of `actionBar.addLaftIconButton(R.drawable.ic_banner_return)`. `setUpListeners` attaches a click listener that calls `finish()` and `overridePendingTransition`. The comment in the creation path explains this ordering, and it mentions goabout by name. The only trouble is the name, which hides what the field is for.

I'll rename it to `ivBack`, which matches the iv prefix and states its role. I'll also update the ordering comment so it names the new field; otherwise it would point at a field that no longer exists. I'm not touching the double assignment itself. The layout-bound view is overwritten by the action bar button, but reworking that would change which view gets the listener, and this task is about naming only. `open` and the other fields stay as they are.

The field is private, so the rename should be limited to this file. I still need to check the file for any remaining mention of goabout, such as other comments or an inner class. The compiler will catch any code reference I miss. The layout id `back_file` keeps its name, so no resource changes are needed. The useful check is the observable behaviour: tapping the action bar back icon still closes the activity with the push-right transition.